When a 3-D Gabor filter runs on an in-memory stack with basic (float) processing on, the worker threads it starts keep running after the call returns, so Java cannot exit. The workers should be stopped, and the caller's float result images must stay intact.

In float mode, tmps is simply the results array, and the sub-volume processing writes raw floats straight into it. Afterwards the float branch only sets tmps to null and returns. It never stops the workers behind bdp, so those threads outlive the call. The other path, which does its own normalisation, is probably where the workers get stopped today. I want to call bdp.Kill() in the float branch too. The catch is that Kill, judging by its behaviour elsewhere, probably also empties the array of images it was handed. If that array is results itself, the caller would get back nulls. So in float mode I pass results.clone() as tmps. Kill then clears only that copy, and the image objects themselves are left as they are.

I will update the comment to say this. I still need to check that nothing else relies on tmps and results being the same array object. A test should filter a 16-slice stack with BasicProcessing(true) and confirm the last result is not null. It should also note the threads that exist before the call, then join any new threads from processing.bigdata and assert that none of them is still alive.